LiveCountdownTask reaches into other classes through names that no longer match them. The prize pop's countdown labels are read under old field names, and the lucky-envelope view's listener is cast to an unclear generic callback whose slots are read by position as a, b, c and d. With the pop labels and the callback now named for what they hold, this task needs to follow them. The "Ns后自动关闭" countdown must still reach both labels, and the lucky prize pop must still open.

In the LivePrizePop branch, the task builds the text "Ns后自动关闭" from millis / 1000. It then sets that text on two labels, countdownText and extraCountdownText, and null-checks each one separately. The pop now names these labels okCloseTips and noPrizeCloseTips, so I point the two reads at those names. The string, the integer-division rounding and the independent null checks stay exactly as they are, because one layout may lack either label.

In the LiveDhbyView branch, the view's listener (a Marker) is cast to androidx.fragment.app.e_2. The code pulls LivePrize from slot c, PostPrize from slot d and a Context from slot b, and calls getClass() on slot a, a Live06Class, before it calls the static Live06Class.showLuckyPop. I cast to LuckyPopAction instead and read bean, prize and context by name. I drop the getClass() call on the Live06Class instance: it does nothing useful, since showLuckyPop is static. If the listener is null, the view is still only hidden and no pop opens. That early return stays.

Whoever registers this listener on LiveDhbyView probably has to pass a LuckyPopAction now. I still need to check that every registration site does so, or the cast fails at runtime instead of at compile time. I also need to confirm that LivePrizePop really declares okCloseTips and noPrizeCloseTips. A test should pin down that a tick of 4999 ms writes "4s后自动关闭" to whichever labels exist, with either label missing. A second test should check that finishing the lucky countdown with a LuckyPopAction listener calls showLuckyPop with that action's context, bean and prize.